The position fusion engine has drifted out of step with the code around it and no longer builds. It still calls the solver, the speed-calibration windows and the attack detector through names and signatures they no longer offer. It also reads settings from an object that is not where they live, and it fills the output signal's constellation field under an old name. Please bring the engine back in line with the current solver, window, detector, filter-input and output APIs. GNSS fixes, speed calibration, step updates and syncs must keep behaving as they do today.

The engine is a tangle of stale references. It calls `PositionSolver.b` to turn the last fused latitude, longitude and altitude into an ECEF linearisation point, and `PositionSolver.a` to solve the fix. It drives the two speed windows through `a`, `b` and `c`. It reads `galdeBexWindowMinDistance`, `galdeBexQueueLength` and `useProfileSpeedFactor` from `driftSettings`, and uses `directionOffset` as the heading fallback. What these short names meant is unclear from the call sites alone. The solver in `app.gnss2` now exposes `geodeticToEcef`, and the test uses it the same way. `GnssPositionProcessor` drives its windows with `enqueue`, `peekFirst`, `peekLast` and `isEmpty`, and takes those thresholds from `params`. So the engine should follow the same vocabulary.

For the windows, the mapping I'll use is: `enqueue` adds a sample, `peekFirst` gives the oldest position, `peekLast` the newest, and the guard becomes "neither window is empty". That keeps the existing rule intact. Calibration runs only while moving, with both windows holding samples and both distances above the minimum. Speed is distance over the queue length in seconds, and a missing newest sample still falls back to `CoordinateF(0f, 0f)`. The settings all move to `params`, the same object the filter construction already uses. The heading fallback becomes `angleCorrection`. The comment above it still says `directionOffset`, so I'll probably reword it too.

The attack detector's constructor now takes a mutable set ahead of the repository. I'll pass a fresh empty one, but I still need to check what that set holds and whether the engine should share it with anything. `detectAttacks` now wants `measSvPairs` and `initGuess`. The filtered measurements go in as an `ArrayList<Pair<GnssMeasurement, GnssSource?>>` copy, which needs the new imports for `GnssMeasurement`, `GnssSource` and `PositionSolver`. The solve call keeps the same inputs: accepted satellites, clock, the approximate position, 0.0 and seed 16252. It stays wrapped in the try that turns any exception into no fix for the epoch.

Several constructors no longer match the parameter names the engine uses. `GnssPositionProcessor` passes its `PositionAndVelocity2DInput` arguments positionally, where this file uses `systemTime`/`velX` names. Rather than guess which set is current, I'll pass these arguments positionally: the `PositionAndVelocity2DInput` and `StepInput` arguments, the `IntegrityKalmanFilter` settings, and `coordinateConverter.transform`. The risk is ordering. Time, nanotime, x, y, vx, vy must line up with the declaration, and for `StepInput` the angle must come before the magnitude. A swapped velocity or angle would still compile and quietly corrupt the filter, so I'll check each declaration. Because the Kalman filter's arguments are all positional too, I also need to confirm that its declaration order matches too.

Smaller fixes follow. The start event's `start_pos` components are not doubles, while `Location` wants doubles, so they need `.toDouble()`. The output signal's field is now `usedConstellations`, not `usedConstellationTypes`. The sync path keeps passing the filter's current velocity with the new position, so motion survives the jump.

Tests should pin down the behaviour most likely to slip during this realignment. Speed calibration should call `setRange` with distance over queue seconds only when moving and both distances exceed the minimum, and not otherwise. A solver that throws should yield no fix rather than ending the stream. A step event with no repository heading should fall back to `angleCorrection`, and the profile speed factor should apply only when enabled. Feeding known x, y and velocity through a fused GNSS update and checking the filter state would catch a swapped positional argument. The solver itself already has a synthetic-satellite test to lean on.